ChallengeResultExceptionHandler is written against opaque names: it extends hm.a_2, implements fp.v_2, passes ge.m_2.f to its superclass, and overrides a method called i. That makes it hard to see that it is a coroutine exception handler. It should plainly read as a standard kotlinx CoroutineExceptionHandler, and its behaviour should stay the same.

Today the class extends hm.a_2 and implements fp.v_2. Its constructor passes ge.m_2.f as the key, and it overrides i(hm.j_2, Throwable). Judging by the doc comment and the flag handling in the body, these are probably the coroutine context element base, the exception handler interface, its key and handleException. Nothing in the names says so. Sibling handlers such as LoggingExceptionHandler, ErrorHandler and ViewModelErrorHandler are being moved onto the real types in the same pass. I am doing the same here: extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key, and override handleException(CoroutineContext, Throwable).

The handler body stays untouched. Kind 0 still sends false on saveChannel, kind 1 on loadChannel, and loadingState is still reset afterwards. I am only changing types and names, so that part is deliberately out of scope. Every call site that installs this handler still needs a look to confirm it passes it as a context element and never calls i directly. A test should install the handler in a scope, throw from a launched coroutine, and assert that handleException runs and the channel and flag outcome matches each kind.